Download statuses in the download service and its related classes are written as bare numbers (3, 0, -1, 2, and so on), and the status extra on the completion broadcast uses a literal key string. This makes the code hard to read and easy to break, because nothing ties a number to its meaning. The javadoc also says the statuses live in DownloadInfo, which is not where they are declared. The code should refer to statuses and the broadcast extra by named values from one place, and the docs should point there. Stored records and existing broadcast listeners must keep working as before.

Right now `DownloadService.setTaskStatus(long, int)` checks `status == 3 || status == 0 || status == -1` to decide whether to send `DownloadHelper.ACTION_DOWNLOAD_COMPLETE`. It puts the status into the intent under the literal key "extra_download_status", while the id already uses `DownloadHelper.EXTRA_DOWNLOAD_ID`. Elsewhere in the service, `handleDownload` passes 2 when a download starts and 3 when it finishes. Both failure paths, the outer `DownloadException` handler and the generic `Exception` catch, pass 0. A reader has to already know that 3 means successful, 0 failed, -1 doesn't exist and 2 running. The javadoc on both `setTaskStatus` overloads points to DownloadInfo for these statuses, which is misleading.

The fix is to use named constants on `DownloadHelper`: `STATUS_SUCCESSFUL`, `STATUS_FAILED`, `STATUS_DOESNT_EXIST`, `STATUS_RUNNING`, plus `STATUS_PAUSED` and `STATUS_PENDING` for the scheduler. Add `EXTRA_DOWNLOAD_STATUS` next to `EXTRA_DOWNLOAD_ID`. DownloadHelper already owns the broadcast action and the id extra, so keeping statuses there gives listeners one class to import. Putting them on DownloadInfo, as the old javadoc implies, would split the public contract across two classes. I'll update both javadoc blocks to say the statuses are declared in DownloadHelper, and point `@see` there.

The main risk is the values. Statuses are stored through `DownloadScheduler` in `DownloadSchedulerRecord.COLUMN_STATUS` and queried with `in(...)`. Each constant must therefore keep exactly the number it replaces. I still need to check whether DownloadHelper already defines some of these constants and whether their values match. If any value shifts, existing database rows would be misclassified as active or finished. Likewise, the string behind `EXTRA_DOWNLOAD_STATUS` should stay "extra_download_status", so receivers that read the raw key keep working. Only the literals change; the conditions and control flow stay the same.

Every place that uses these literals has to move together, or the named and numeric forms will drift. In `DownloadScheduler`, that covers the terminal-status check before `notifyDownloadStateListeners`. It also covers the active-status lists in the query and in `getNextDownload`, which use paused, pending and running, and paused and pending. The two-argument `DownloadInfo` constructor defaults to -1, `DownloadTask.setValid` sets -1, and `DownloadHelper.requestDownloadStatus` starts from -1. All of these should use `STATUS_DOESNT_EXIST`. I should also search the rest of the project for other raw status numbers or the literal extra key, probably in listeners or UI code.

Behaviour should not change, so tests should pin the old behaviour down. Send each terminal status through `setTaskStatus` and check that a completion broadcast carries the id and the status under the expected key. Running should produce no broadcast. Check that the scheduler's active-downloads query returns records saved with the old numeric values for paused, pending and running. A simple assertion that each constant equals its old number (3, 0, -1, 2, 4, 1) would protect persisted data against later renumbering.